When a customer sets their unlock password, the app checks the SMS code first. The follow-up request that actually sets the password carries no code, so the server cannot confirm it before acting. The server now expects that code, so the set-password request needs to carry the one just accepted.

Today the verification response handler in SetPasword reads the flag. On "Y" it calls getSetAndSendPWD with only the password text. That method posts to CustomerSetPassword with apiUserid, StoreCode, FullName, Password and the other parameters, but without the code. The server sees a bare request with nothing linking it to the code that was just accepted. I could have the method read the code from a field itself. I would rather pass the already-used Code value in from the success branch as a parameter. That keeps it the same value the server just accepted, and it matches how SendRandomPw is changing. Both send it under the same "code" key.

Code is probably a field holding what the user typed. I should check that it is set before verification runs and is never null when the flag is "Y". Any other callers of getSetAndSendPWD need the new argument. A test should confirm the posted parameters include "code" equal to the verified value, and that nothing is posted when the flag is not "Y".